The playlist manager services and the audio activities each spell out the one-day playlist age limit as the raw number 86400000L. The comments explaining that number are repeated and risk drifting. The default should read plainly as "one day" and use a shared platform definition, so readers don't have to check the arithmetic. Behaviour must stay the same.

Right now the LOAD branch of Audio325317_PlaylistManager's intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to the literal 86400000L, and a comment spells out that this is 24 hours. The sibling playlist managers and the activities that call loadPlaylist use the same literal, sometimes with longer arithmetic comments. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent clear without a hand-written conversion, so I'll import android.text.format.DateUtils, pass that constant as the default, and shorten the comment to just say one day. I'm not adding a project-level constant, because each class would still have to define it or share it somewhere. The platform constant is already available to every file through an import.

The value is exactly the same, so callers that pass an explicit age, including the 0L used when restoring track-info state, behave as before. The other playlist managers and activities get the same replacement. A test should check that a LOAD intent with no age extra still treats a playlist just under one day old as fresh and one older than that as stale.